Deleting a saved design gives the caller no way of knowing whether anything was actually removed. The delete should report how many rows went, so the screen can tell a real removal from a no-op, for example when the id is stale.

Right now deleteDraft in DataManager passes the "id = ?" delete to the content resolver against RE_EDIT_URI, then notifies observers of that URI, and returns nothing. The row count the resolver hands back is dropped, so a caller deleting an id that is already gone cannot tell that apart from a real deletion. The fix is small: keep the count from contentResolver.delete, still fire notifyChange as before, and return the count as an int. I prefer this to querying first and then deleting, because that costs a second round trip and could disagree with what the delete actually did.

Existing callers that ignore the result still compile, since Java lets the return value be discarded. The callers that care probably need a look to act on a zero. I'll add a short doc comment stating the return value. A test should check that deleting an existing id returns 1, that a missing id returns 0, and that the change notification fires in both cases.